The About screen should list the API server's statistics, such as how many stations it has and how many of them are broken. Each entry needs to show its name and its value side by side on one row. Today the shared list content renders each item as a single text, which is just the item turned into a string. Server statistics shown that way are unreadable, and screen readers can't pair a name with its number. The wanted result is a readable name/value table.

Right now ListContent's invoke asks the LazyListScope for one entry per element of items. For each entry it draws a single text, via jl4.b, built from String.valueOf of the element, using contentModifier and colors.text. That works for plain strings. The About route, though, will hand it the result of decoding json/stats, which is a list of DataStatistics objects. Turning one of those into a string gives nothing useful. What it holds is a name and a value, and both need to be visible.

The item lambda will cast each element to DataStatistics. It will then build a Row that fills the width, uses Arrangement's SpaceBetween and aligns to the top, so the name sits at the start and the value at the end. The row's content is a Function3 that emits two texts, getName() and getValue(), with the same modifier and colour as before, and it uses the row's own composer. A full table component would be more than this needs: a Row with two texts keeps the list's look and still puts the name and its value next to each other in reading order. The cast means every caller must now pass DataStatistics items. Existing users of this class that pass other types probably need checking. The class comment should describe the new row shape.

A test should open About from the top bar's menu and wait for "stations" to appear. It should then check that the text right after "stations" is "6" and the text right after "stations_broken" is "1". That proves each name is followed by its value in the accessibility text order.